The friend-request list and the contact list adapters both keep the person's display name in a ViewHolder field called txt_team_name. These rows show a friend's or requester's own name, not a team name, so the label misleads anyone reading or extending the adapters. The field should be named for what it actually holds, consistently in both adapters, with no change in behaviour.

In FriendsRequestListAdapter, getView binds the TextView found by Res.id.imsdk_add_contact_name to holder.txt_team_name and fills it with friend.getNickName(). ImContactListAdapter does the same with Res.id.imsdk_contact_name and the user name built through a StringBuilder. The holder's own comment marks the field as 名字 (name), so the identifier is the only part that is wrong. I'm renaming it to txt_name. A rename is the right fix here. Adding a second field or changing the layout ids would do nothing for the confusion and would risk breaking the bindings.

Because the field is public on each adapter's ViewHolder, every reference has to be updated together: the declaration, the findViewById assignment and the setText call, in both adapters. I should also search the project for any other txt_team_name usage through these holders. Team-related adapters may legitimately keep that name, so I'll leave those alone. Nothing in runtime behaviour changes, and that includes the "null" text a null user name produces. A test only needs to confirm that the project compiles and that each row still shows the nickname or user name in the same view.